The analytics tracker decides whether the event logger exists by checking a resource id called styleQ. The name says nothing about what the resource is, so the gating is hard to follow. The check should refer to the event logger key by a name that says what it is.

Right now AnalyticsTracker reads a string resource through StyleIds.styleQ in two places. The constructor uses it to decide whether to create the EventLogger and set the AppFlags. logEvent uses it to return early when the string is empty. The id is 2131952085. The comment in logEvent already says the logger only exists when "its key resource is set", but the identifier hides that. I'm renaming the field in StyleIds to eventLoggerKey and keeping the same numeric value, so behaviour doesn't change. It is only a rename, and both references here need updating together.

I could add a new constant and leave styleQ in place. That would leave two names for one id, so I'd rather rename it outright. This fits the wider renaming going on, for example in MarkerUtils. Any other users of styleQ probably also need updating, or the build will fail. A test should confirm that an empty key string still skips logger creation and makes logEvent return early.